The mall purchase dialog no longer builds against the rest of the module. It pulls string, visibility and image-loading helpers from packages where they don't live. It reads the current user through an accessor that the other mall screens no longer use. It switches on the shared loading state through a method with an unclear name. The dialog should build against the project's current helpers and view-model API while behaving exactly as before: the avatar and renew/purchase label show, and checkout starts loading, requests the buy and dismisses.

Today the dialog loads the current user's avatar in bindViews and labels the button "renew" when leaveDay is non-empty. On checkout it sets the activity-scoped view model's loading state to true, calls fetchBuy with the item id, and dismisses. The logic is fine. The references are not. getStringRes and setGone come from an ext package, and applyBlur, loadSvga, loadUrlCropped and loadUrlPlain come from uikit. The adapters and VipActivity import getStringRes from app.media.permission, and StringUtils now comes from app.util2. MallActivityNew reads UserInfo3.currentUser and observes viewModel.loading. So I point this file at the same places.

I could add forwarding aliases in the old packages, but that leaves two homes for every helper. It's simpler to import from app.media.permission and app.util2 directly. I still need to confirm that the image extensions really live in app.util2. For the loading flag I use setValue rather than postValue. The click arrives on the main thread, and setting it synchronously lets the activity's observer show its loading dialog before this dialog is dismissed and the buy request is sent. That assumes loading is a MutableLiveData, which I still need to check.

The avatar call still passes a nullable value when no user is signed in, as it does now. Nothing else in the file's behaviour changes. A test should check three things: checkout sets loading to true, calls fetchBuy with the item's id, and dismisses. The renew label should appear only when leaveDay is non-empty.